The widget code renames imported symbols with import aliases. For example, zodiacSignName is used as zodiacName in the lunar day widget, toBitmap as asBitmap, and logsComponent as Metrics. A reader seeing these names can't tell where they come from without checking the imports. Each call site should use the real declared name so the code reads plainly and searches for the real names find every use.

In this file, zodiacSignName from the unnamed package is imported under the alias zodiacName. HorizontalLunarDay uses that alias for the header text, and VerticalLunarDay uses it inside the "sign" line. The function itself and its arguments (context, zodiac) don't change, so dropping the alias only changes the name at these two call sites. The rendered text should stay identical. Before removing the alias I need to check that nothing in this file already declares or imports another zodiacSignName, so the plain import doesn't clash. I also need to catch every use of zodiacName so the file still compiles.

The same cleanup applies elsewhere. In Progress, drawable.asBitmap becomes drawable.toBitmap. In the widget receiver, I import LogsComponentHolder and call LogsComponentHolder.logsComponent.analytics() for the Add and Remove events. I'm keeping the holder-qualified form there rather than importing logsComponent directly, because the qualifier shows where the analytics object lives. There is no behaviour to test. A build plus a visual check of both lunar day layouts is enough.